When inviting friends, if a friend request fails (in either the incoming-request call or the regular one), the user currently sees nothing. The first failure should be surfaced to the user as an error, even though the flow has already moved on by then.

Right now, after both the incoming and regular friend-request tasks finish, the results callback refreshes friends, merges the failure maps in order (regular wins over incoming for the same account), and takes the first error. It then calls NormalizedError.fromException(error) and throws the result away. So the error is normalized and then silently dropped, and nothing reaches the user.

I want to actually display that first error. The fragment has probably moved on by the time the concurrent calls finish, so showing a dialog tied to this fragment is unreliable. Instead I'll go through MainActivity.getInstance() and call its showErrorDialog with the raw exception. That method probably does its own normalization, but that needs a look. The null-safe call means that if the activity is gone, nothing is shown, and that is acceptable. I'll also update the comment and add the MainActivity import. A test should check that a failure in either task leads to exactly one dialog, and that the regular task's error is the one shown when both fail for the same account.